Across the app, the subscriptions to the RxJava streams use opaque names like rx.b_2 and single-letter methods such as a(...) and b(...) in place of the library's normal Observer and subscribe API. The code is hard to read and likely will not build against the real RxJava library. Callers should use the standard names.

In WorkingSchedulePresenter, loadSchedules subscribes to AppointmentRepository.loadDates by calling .a with an anonymous rx.b_2. That anonymous class overrides three methods that are all named a, and only their parameter lists tell them apart: a() for completion, a(Throwable) for errors, and a(List<String>) for the dates. loadDoctorSchedule passes h() to .b. These names hide what each call does, and they probably won't resolve against the real rx package. I'll replace them with rx.Observer and its onCompleted, onError and onNext methods, and use .subscribe for both calls. The handler bodies stay as they are, including the empty-or-null dates check and the n().b() call on error.

I'm only renaming things to the library API, not restructuring the code. That's also why I'm not converting these to lambdas. Other presenters and activities need the same treatment. The rx.b.b_2 single-argument callback becomes rx.functions.Action1 with call. Any other references to the old names still need a search. A compile check, plus a test that the error path and the empty-dates path still reach n().b(), should pin the behaviour down.